The DataRepository factory is declared against an interface called AllStyleVideoEntryPoint, which is unclear. Its three stored dependencies (remote data, local data, the coroutine context) and its create signature all use that type, so it does not fit the standard Dagger contract. The other data-layer factories are being moved onto the regular Dagger factory and javax.inject provider types, and this one should match. The DataRepository factory should be a standard Dagger factory that accepts ordinary providers. Its behaviour must not change: create only stores the providers, and each get() builds a new DataRepository.

Right now DataRepository_Factory implements AllStyleVideoEntryPoint<DataRepository>, imported from a package simply named `inject`. It keeps three AllStyleVideoEntryPoint fields, for RemoteData, LocalData and CoroutineContext, and its private constructor and static create take the same types. The module factories for the database, DAOs and local repository are moving from an AllStyleVideoEntryPoint in `pq` to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old type, it no longer lines up with whatever hands it those providers. I also can't tell whether `inject.AllStyleVideoEntryPoint` and the `pq` one are the same interface.

I'll swap the import for dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<DataRepository>, and retype the three fields, the constructor parameters and create's parameters to Provider<...>. The class comments and the field assignments stay as they are, because the semantics don't change. Only the types do. I'm keeping the generic parameters rather than going raw, since this class already used typed declarations. I'm also not reaching for any other wrapper, because Factory and Provider are what Dagger's generated components expect. The body of get() isn't being edited, so I still need to check that it calls get() on each provider. If AllStyleVideoEntryPoint exposed a different method name, that body needs updating as well.

Every caller of create, probably the generated component, now has to pass javax.inject.Provider instances, and that wiring still needs a look. A test should build the factory through create using simple Provider lambdas that count their calls. It should check that create resolves none of them, that each get() calls all three providers, and that two get() calls return two distinct DataRepository instances.